The QR-code dialog in OpenUrlWithQrCodeActivity no longer matches the shared dialog API. The call that sets the user-click clear behaviour and the way the view binding is obtained are both out of date. The screen should build and show the URL QR code as it did before.

Right now showQrCode builds a SimpleDialog and calls setDialogClearReason(DialogClearReason.USER_CLICK). It then reads dialog.inflateBinding as a property and casts it to a nullable DialogUrlQrCodeBinding. Other callers now set the clear reason through setPriority with a DialogClearReason: MemberActivity does this for its coupon dialog, and the Evvivo route does it with DialogClearReason.ONE. The Evvivo route also gets its binding through the generic call inflateBinding<T>(). This activity should follow the same pattern. The generic call also removes the explicit cast.

The null handling stays as it is. binding?.also still guards the image lookup, so when the result is null no QR image is set, just as the comment says. The cancelable flag and the dismiss-to-finish behaviour do not change. It still needs a look whether inflateBinding<T>() can return null on SimpleDialog the way it seems to elsewhere. A test should check that the dialog shows the encoded 222x222 bitmap, and that dismissing it finishes the activity.